The metadata cleaner mangles real song titles. It strips noise words such as "live" even when they sit inside a longer word, so "Alive" loses its "live". It also strips a trailing quality tag such as "low" from words like "Mellow". Only standalone noise words should be removed, so that real titles reach the library intact.

Right now each entry in garbageKeywords goes into a case-insensitive regex of optional whitespace, the keyword, then optional whitespace. Nothing anchors it to word edges, so any substring match gets replaced, and "Alive" breaks apart. Step 7 has the same flaw for trailing tags. Its prefix of spaces, underscores and hyphens is zero-or-more, so "Mellow" ends in "low" and gets cut. The fix is to require word boundaries. I'll put \b before the keyword and a negative lookahead (?!\w) after it. I'm using the lookahead rather than a second \b because some keywords probably end in non-word characters, and \b would then behave oddly. In step 7 the suffix needs one or more separators before it, or the start of the string. That way " HD" and "-hq" are still stripped and "Mellow" stays whole.

A test should pin down both cases. "Los Faros - Alive (Official Video) HD" should give artist "Los Faros" and title "Alive". "Ritmo del Sur - Mellow" should keep "Mellow" as the title.